When the tournament winner list has fewer than two entries, the winner screen finishes, but the round-handling code still runs afterward and reads the first winner entry. With an empty list this can crash. The screen should close cleanly without processing rounds.

In case 13 of TaskRunnable6's run, the code pulls winnerInfo from the TournamentActivity. If that list is non-null and has fewer than two entries, it calls finish(). finish() only schedules the activity to close and does not return from the method. Execution therefore falls through into the round handling, which reads winnerInfo.get(0) and seats players. With an empty list, that read fails. With a single entry, the round logic runs on data that does not describe a full round.

The simplest fix is to return right after finish(). I'd rather not wrap the whole round block in an else, because the early return keeps the existing structure and nesting intact. A null winnerInfo still does not take this early exit, and I'm leaving that path as it is. How the later code treats a null list still needs checking. A test should use zero-entry and one-entry lists and confirm that the activity finishes, that no exception is thrown, and that no seating changes happen. With two or more entries, the round handling should behave exactly as before.